The JSON parsing code in the list and detail entity classes uses throwaway or misleading local variable names. Examples are `mm` for a comment, item or ticket, `showdetail` for a scene detail, and `bangdan` for a BangdanDetail. This makes the parsers harder to read and review. Each local should be named after the type it holds, and parsing behaviour must stay exactly as it is.

In the BangdanDetailList parser, each JSON object in the array is turned into a BangdanDetail held in a local named `bangdan`. The code sets pass and sid through Integer.parseInt on the string values, copies content, cover_picture (as image), line, phone, sc_name, ticket and tips with a trailing `+""`, and appends the object to getBangdanDetaillist(). The name `bangdan` suggests a Bangdan rather than a BangdanDetail, which is confusing next to the list type. The sibling parsers have the same problem. MyCommentList, CommentList, ItemList and TicketList all use `mm`, SceneDetail uses `showdetail`, and MySignList uses `mySignDate`. So I rename each local to the lower-camel form of its type, starting with `bangdanDetail` here.

This is a pure rename. The calls, keys, parse order and list appends stay identical. I keep the existing quirks, such as Integer.parseInt rejecting a value like "1.0" and the `+""` concatenations. Changing them would make this more than a readability change, and they deserve their own change. Because only local variables inside the parse methods change, no callers are affected. No new test is needed. The existing parser tests, if any, should still pass unchanged, and a quick run over sample JSON should produce the same objects as before. I should also check that no new name shadows an outer variable in the same method.